The player tests simulate the user leaving a screen and coming back with their own lifecycle helper in the players tests, separate from the helper the list tests already use for a covered screen. I want one way of doing this across the tests, so the player and floating-player checks exercise the same path as everything else.

Right now `PlayersTest.leaveAndReturn` builds a fresh `Instrumentation` and calls pause, stop, restart, start and resume on the activity itself. Two places use it: `PlayersTest`, and the floating player test, which checks that after returning the screen still plays `Camera/clip2.mp4` at position 5000. `ListsTest.covered(screen, boolean)` already exists for covering and uncovering a screen. It probably drives the lifecycle through the same shared mechanism the rest of the suite relies on, though I still need to confirm exactly what it does. Keeping two helpers means they can drift apart. The hand-rolled callback sequence also may not match how the other tests put an activity in the background.

So in both tests I replace the call with `covered(screen, true)` followed by `covered(screen, false)`, and add a comment saying the user leaves and comes back. Then I delete `leaveAndReturn` and the `Instrumentation` import, which nothing else uses. The assertions that follow stay as they are. The floating player test must still show the same clip and position 5000 after the round trip, and `app_video_next` must still move on to the next video. That is what pins down that playback survives leaving and returning.